ShareDetailFragment overrides and calls one-letter methods such as b, a, S, U, f, e, j, k, C, F and x where the standard AndroidX Fragment API is expected. Against the real Fragment base these are not lifecycle callbacks. The fragment probably won't compile with @Override, and if it did, setup, view building and teardown would never run. It also refers to the card-building task as a nested class of WeatherRepository, which no longer matches where that task lives. I want the fragment to use the real lifecycle and accessor names so it builds, creates its card and releases it correctly. Its behaviour should otherwise stay the same.

Right now the fragment does its work in methods named b, a, U, S and f, marked @Override. It reaches its host through e(), its arguments through j() and k(), its root view through C(), its attached state through F() and resources through x(). Nothing in the names says what they are. The bodies give it away, though. b reads the isDouble argument, registers with EventBus and builds the repository and theme manager, so it is onCreate. a inflates fragment_share_detail and binds views, so it is onCreateView. U releases the card and clears the root view's children, so it is onDestroyView. S nulls the card and unregisters from the bus, so it is onDestroy. f takes isVisibleToUser, so it is setUserVisibleHint. DetailFragment and MoreFragment are getting the same treatment, with e0 becoming onResume and a(int) becoming getString, so I'm keeping to one consistent mapping.

The cause is simple. These names don't exist on an AndroidX Fragment. With the real base class, the overrides are probably compile errors. Without @Override they would be dead methods, and the card would never be set up or released. I considered adding one-letter forwarding methods to BaseFragment so the call sites could stay as they are. I rejected it because it keeps the unreadable names and spreads them to every other fragment. Renaming to the framework names is the only change that makes the lifecycle actually drive this code. The Javadoc mentions "b", "S" and "F()", so those comments have to be renamed along with the methods or they will point at nothing.

The second issue is the task passed to WeatherRepository.executor in setContent. It is currently built as WeatherRepository.MainCardTask. It has to become a plain MainCardTask imported from com.calvotro.myweather, which means relying on the task being a top-level class in that package. I still need to confirm that the class exists there, with the same two-argument constructor taking the repository and the text.

Some edge cases have to survive the rename. setContent can be called before the fragment is attached. In that case isAdded() is false, so no repository is created, the text is kept, and no task runs until both the repository and the text exist. setUserVisibleHint can fire before onCreate, so setPaused must keep relying on its null checks. onDestroyView releases mMainWeatherCard without a null check. onDestroy then releases it again before nulling it. Since onDestroyView comes first, the card is still non-null at that point. The double release was already there before this change, but I should check that release() tolerates being called twice. setupCard runs from onCreateView, when getActivity() is non-null, and it needs themeStyler and shareImageSaver from onCreate.

I'll keep getResources().getColor(R.color.black) as a straight translation of x().getColor. Moving to ContextCompat would be nicer, but that is a separate change. The card sizing doesn't change: 78% of the screen width, and a height of 1.05 times that width, with the shadow sized to match.

Tests should pin down a few things. newInstance(true) should round-trip isDouble through setArguments and onCreate, and it should default to false without arguments. Going through create and destroy should register and then unregister the fragment from EventBus exactly once. setContent on an unattached fragment should not submit a task, and submitting one should happen once the fragment is added. setUserVisibleHint(false) should pause the card's animation. On a 1080 px wide screen the card and shadow should come out at 842 by 884. After onDestroyView the root view should have no children.